The profile screen crashes with a NullPointerException in two cases. One is loading the full-resolution profile photo when no user account is available. The other is checking for unsaved edits when the account has no first or last name. Both cases should be handled gracefully so the screen keeps working.

In the image-loading path, the code calls getService().getUserAccount() and then user.getImageInfo() with no check, so a null account throws at once. The code after that already handles a null imageInfo and a null "original" map. So the smallest fix is to make imageInfo null when user is null and let the existing checks skip the download. I don't want to add a separate early return there. In the change-detection method, userData.get("FirstName").equals(...) throws when the key is missing or holds null.

I pull each value into a local. When it is null, I treat it as the empty string, so a blank field counts as unchanged and any typed text counts as a change. I'm not coercing with toString(), because non-null values keep their current equals comparison. The method still assumes userData itself is non-null, which probably deserves a look given the first fix. A test should cover a null account in the image path, and missing names with blank versus filled inputs.